When a download is cut short, the downloader leaves a half-written file at the destination path. A later attempt or a reader can then mistake it for a finished download, and callers each have to clean up after failures themselves. A failed download should leave no file behind, so a retry behaves like the first attempt. Enqueueing work should also reliably get a worker running.

Right now `downloadFile` writes straight into `fileName` and only returns false when something throws. Its own doc comment admits that a partial file can stay behind. The zodiac data downloader works around this by deleting the zip itself when the call fails, and other callers may not. I'd rather put the cleanup in one place. After the streams and connection are closed, if `downloadOK` is still false, I delete `fileName`. Doing it after `finally` means the file handle is already released. I'll then drop the caller's own delete and fix the doc comment. Writing to a temp file and renaming it would work too, but the in-place contract is documented, and deleting on failure is the smaller change. A test should serve a chunked response that promises 100 bytes and closes after 3. It should expect a false callback and no file, twice in a row, so a leftover from the first failure can't affect the second.

In `enqueue`, `queue.size()` and the `worker` check run outside the `queue` lock. If the worker decides the queue is empty just as a new packet arrives, the packet can sit with no thread running. I'll move the size check and the start-if-dead logic inside the `synchronized (queue)` block. I'll also make `worker` package-visible so `DownloadThread` can clear it under the same lock when it finds the queue empty. That thread's loop still needs checking to confirm it does this.